The same helpers are imported from different packages in different files: LogHolder, CoroutineUtils and MapBuilders each come from several places, and the log sink is typed in more than one way. CalibrationFragment should use the single shared location for each helper and the common logger type. That way every call site resolves to one implementation.

Today CalibrationFragment imports LogSink from diag, LogHolder from logging, CoroutineUtils from scope and MapBuilders from util. When it enters calibration mode, it reads LogHolder.sink and logs the DEBUG "Enter calibration mode for device" message if that field is non-null. Other files reach the same names through other packages, such as n8, app.logging, views, metrics and helpers. The project is being moved onto app.log.LogHolder, app.util.CoroutineUtils, e2.MapBuilders and the app.diag.Logger2 interface. This file has to follow that move, or it will keep pointing at packages that are on their way out.

I will keep this change to imports and the field access. The local variable changes to a Logger2 read from LogHolder.logger. The null check stays, so nothing is written while no logger is set, and the arguments to log stay the same. The calibration logic does not change. I still need to check that LogHolder.logger is a nullable Logger2 field in app.log, since BatteryOptClickListener and AuthTokenParser read it the same way. I also need to check that the e2 and app.util classes have every member this file calls. A compile of the whole project should catch any caller I miss.